Across the app, many unrelated methods are named showLongToast even though none of them shows a toast. One sets a toolbar title, another confirms receipt, one updates a cart badge, one loads red packages. This misleads readers. Each should carry a name that says what it actually does.

In this activity, showLongToast builds an AlertDialog with the given message and shows it, with an empty-labelled positive button. The payment result handler in onActivityResult calls it with "支付成功" or "支付失败". The order request callback calls it with base.resultMessage when the request fails. The name says toast, but the behaviour is a dialog. The same misnaming runs through the other activities, where the method broadcasts the cart count, confirms receipt, sets the action bar title, updates the cart badge, switches the message list type, or loads red packages. I am renaming each one to match its behaviour. Here, showMessage fits.

This is a pure rename with no behaviour change, so the dialog and its blank button stay as they are. Every caller has to follow its method. That includes the helper runnables and handlers outside the activities, and the comments that still say "long toast". I still need to check whether CommonActivity declares a showLongToast these methods override. If it does, renaming could quietly change dispatch. A compile plus a quick check that the payment outcomes still bring up the dialog should cover it.